The account tests share one process, but each stands for a fresh install. Today the logged-in user from an earlier test stays in the app's in-memory cache, so a later "first run" may not start logged out. Every account test's first run should begin with no remembered user, as a real new install does.

Right now PhoneLoginTest starts with Start.firstRun and builds its screenshot directory itself under target/screens/account/phone-login. The profile and WeChat tests do the same. Start.firstRun probably resets the storage a new install would lose. But UserDataCache.getInstance() is a singleton that lives for the whole process, so a user registered in one test, such as the new session-expiry or logout cases, can still be held there when the next test "installs" the app. That breaks the idea of a first run and makes the tests depend on their order.

I'd rather not change Start.firstRun, since it sits in the host package and the cache belongs to this app's account code. Instead I'll add an Account.firstRun(name) that calls UserDataCache.getInstance().clear() and then Start.firstRun with target/screens/account/ plus the name. Each account test then uses it, and the File import goes away. A test should check that a run which follows a logged-in test still opens on the login choice with no user in memory.